When a user likes an official image from the image details screen, the heart animation plays on the wrong view. The scaling heart should appear over the image itself, since its size is based on the image's shorter side. The like state should keep updating as it does now.

In the like handler of OfficialImageDetailsVM, the code calls onItemClick(favoriteView, item) when item.liked is false. It then cancels any running animation on favoriteView, builds an AnimationSet with a 400 ms scale animation, and starts that set on favoriteView. The comment says fromScale is chosen relative to the heart's height against the image's shorter side, so the animation is meant for a heart drawn over the image. That is probably favoriteView1, not the small favorite control. As written, the effect lands on the control, which is the bug.

I keep onItemClick on favoriteView because that call drives the like toggle. I move both the cancel and the startAnimation to favoriteView1. They have to target the same view, or a quick second tap would cancel the control's animation instead of the overlay's. I still need to check how favoriteView1 is sized and when it is visible, since the scale math depends on it. An already-liked item skips onItemClick but still animates, and that stays as is. A test should confirm the overlay receives the animation, the control does not, and liked changes only when it was false.